In the SharePoint security filter, leaving the `f.ldap_follow_referrals` setting unset makes LDAP referral-following depend on whether SharePoint security trimming is enabled, not on the referral default. Each run of the filter also leaves its HTTP client open, so connections pile up over time. An unset key should keep the normal referral default, and the client should always be released once filtering ends.

When the security-trimming container lacks `f.ldap_follow_referrals`, `ldapFollowReferrals` is set from `spSecurityTrimming`. That is a different setting, so turning SharePoint trimming on or off also changes whether LDAP referrals are followed. The fetcher has the same fallback and needs the same fix. The intent is for a missing key to leave the field at whatever it already holds, so the fallback should be `ldapFollowReferrals` itself. An explicit value still wins. I still need to check what the field is initialised to before this point, so that "unset" really means the intended default. The cast to Boolean is unchanged, so a non-boolean value would still fail as it does today.

Separately, the method builds an `httpClient` and in its finally block only turns off header logging through `SharepointUtil.disableHttpHeadersLogs`. It never closes the client. I'll add `HttpClientUtils.closeQuietly(httpClient)` to that finally block. It tolerates a null client (for example when setup fails early) and swallows close errors, so cleanup cannot hide the real outcome or stop the deny-all `SecurityFilter("-*:*")` fallback from being returned.

Tests should check three things. With the key absent and trimming enabled, referral-following keeps its default instead of becoming true. An explicit false or true is respected. The client is closed on both the success path and the exception path.